The four-fisheye (Detu F4) device mode is stored under the constant name MODE_BACKGROUND_MUSIC, which says nothing about what the mode is. Code that picks the quad-fisheye renderer or parses F4 info reads as if it handled audio. Give the mode a name that matches the device, with the same value 4001.

The mode with value 4001, commented as the four-fish mode, is named MODE_BACKGROUND_MUSIC in ImageConfig and again in ModeConstants. In ImageConfig, createStrategy returns a QuadFisheyeRenderer for it. The parse switch sends it to DetuF4InfoParser. So the name is simply wrong, and a reader would not link it to the F4 path. I will rename it to MODE_DETU_F4, which matches DetuF4InfoParser, and keep the value 4001 so any stored or incoming device codes still map the same way.

I am renaming rather than adding a second alias, because two names for one value would keep the confusion going. The rename has to cover the comparison in createStrategy, the case label in the parse switch, both constant declarations, and ImageConfigTest, which builds a quad config from the constant. Other code in the project that uses MODE_BACKGROUND_MUSIC still needs a search, since it will stop compiling. The test should still check that this device value produces the quad strategy and that the F4 string parses.